The VIP category pager adapter imports `Intrinsics` and its nullness annotation from an unclear local package instead of the standard Kotlin runtime and JetBrains annotations. The same applies to several sibling view-finder helpers. The code should use the standard `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, so nullness contracts are recognised by tooling and the classes build against real libraries.

Today this adapter imports `Intrinsics` and `NonNull2` from the `unnamed` package. It marks the `channel` field, `getChannel()`, both constructor parameters and `getItem` with `@NonNull2`. The constructor still calls `Intrinsics.checkNotNullParameter` on `fragmentManager` and `jwChannel`, so the runtime checks are fine. What is wrong is where the symbols come from. `NonNull2` is not an annotation that IDEs or static analysis understand as a nullness contract. The standard runtime already provides `checkNotNullParameter` with the same signature. I switch the imports to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` and rename each annotation in place. Call sites and behaviour stay the same.

I could keep the local shims and point them at the real classes, but that would leave an extra layer for no gain. The sweep has to cover the sibling files too. Some of them, like the holder that wraps this adapter, import the same shims. Others use `Intrinsics` and `@NonNull2` with no imports at all, so they need imports added. One calls `ParameterChecks.checkNotNullParameter`, which should become `Intrinsics`. A compile check is the main test. Beyond that, a null channel or fragment manager should still throw from the constructor.